In LoadSectionsCoroutine, each of create, invokeSuspend and invoke first copies this.state into a local variable and then switches on that local. The copy adds nothing and makes the dispatch harder to follow. The methods should read the state directly where they branch on it, and their behaviour should stay exactly as it is now.

Each of the three methods starts by copying this.state into a local int named state and then switches on that copy. Nothing between the copy and the switch writes to this.state. In create and invoke the local is used only as the switch subject. In invokeSuspend it is read only at the switch, as far as I can tell. So the local holds no snapshot that matters; it is just an extra name sitting next to owner and unit. The other locals, such as owner and unit, still earn their place because they are used in the branches.

I am dropping the state local and switching on this.state directly. That is the smallest change, and it keeps each case body as it is. I am not folding owner into direct field reads as well, because those locals are used several times inside the cases. Before removing the local I need to confirm that no case body in invokeSuspend reads state again further down. If one did, it would need to read this.state, which only matters if the field changes during that case. The existing tests for create, invokeSuspend and invoke should pass unchanged for state 0 and state 1. This would confirm that dispatch behaves the same.